The stored per-group open (visibility) settings in AppPreferences use a type that no longer fits the rest of the code. Each entry needs to pair a group's info with its open-info setting, so callers can read both the group and its visibility from one preference value.

Right now groupOpenSettings in AppPreferences is typed as List<OpenInfoSettingGroup>. The getter casts whatever sits in values[RequestParam.groupOpenSettings] to that list type, and the setter writes it back unchanged. The model3 package now has a class, OpenInfo, that holds a nullable groupInfo and a nullable openInfoSetting. That is the per-group shape I want, so I'm retyping the property to List<OpenInfo> and switching the import to match. I'm not wrapping or converting the old type, because that would just keep two parallel models alive.

The cast is unchecked past the outer List, as the existing comment says. So if anything still puts old-style elements under that key, the getter won't fail. It will fail later, wherever an element gets used. I still need to look at every writer and reader of groupOpenSettings and update them. I also need to check whether OpenInfoSettingGroup can be deleted. A test should set a list of OpenInfo, read it back, and check that both fields survive, including null ones.